The deferred module-list request still calls getModularList on GuiderApi, but the request methods there are being renamed. The subscription should use the current method so the build holds and each subscription still sends exactly one request with the same paging, keyword, category and sort values.

Right now subscribeModulars calls GuiderApi.getInstance().getModularList with moduleType, pageNum, keyword, categoryIds, pageSize and sort. It passes a new GoodsModularFetchObserver wrapping the subscriber, and the result comes back through that observer. The API side is probably renaming this entry point to addItemModularData. The shop-goods subscription is likewise moving from getShopGoodsList to getGuiderShopInfo, so this is a coordinated rename rather than a new request. I could keep a forwarding getModularList in GuiderApi, but that leaves two names for one call, and the others are switching outright. So I switch the call site and update the class Javadoc, which names the method.

I keep the argument order and the observer wiring unchanged. I still need to check that addItemModularData takes the parameters in exactly this order with the same types. Swapping pageNum and pageSize, or keyword and categoryIds, would still compile and quietly break paging or filtering. A test should pin down three things. One subscription triggers a single addItemModularData call. That call carries the captured values. The callback reaches the subscriber that subscribed.